The camera settings screen should show only what applies to a camera. The rename row and the dance row do not, and nothing checks that they stay hidden. The camera test should fail if either row ever becomes visible there.

In CameraTest, the path through the cameras screen opens setActivity from its second tab. The test checks that the choose button shows the camera's name, then goes on to the about screen. It says nothing about which rows the settings screen shows. So if the name or dance layout turned up for a camera, the test would still pass. I still need to look at how setActivity decides their visibility for a camera. If it doesn't hide them today, it has to, and that decision probably belongs wherever it loads the current device.

I'll assert on R.id.namelayout and R.id.dancelayout right after the choose-button check, before OnAbout moves the test to another screen. The expected value is View.GONE, not just "not visible". INVISIBLE would still leave an empty gap in the layout, and I want the test to catch that. This needs an android.view.View import. The other edits going in alongside, to the switch master handling and the pooled HTTP client, don't touch this screen.